Some places need a React Native screen as a fragment, not as a launched activity or modal, but the launcher provider only hands out launchers. Callers need a way to get a fragment for a React Native screen from the launcher's arguments, so it can be embedded like any other fragment.

Today ReactNativeLauncherProvider is a singleton with a single job: newReactNativeLauncher(userSession, appKey) returns a ReactNativeLauncher. There is no path from a launcher's configuration to a fragment. The launcher now gains build(), which packs the app key, route, user id and initial props into a Bundle, and ReactNativeFragment reads the route name and app key from it. What remains is letting callers turn that Bundle into a fragment.

I'll give the provider a FragmentFactory held in a final field and exposed through getFragmentFactory(). Its createFragment(Bundle) builds a ReactNativeFragment, sets the arguments and returns it typed as BaseFragment, so callers don't depend on the concrete class. I prefer a separate factory object to a static helper because it sits next to the launcher accessor and can be swapped later. If arguments are null, the fragment copes because it checks for null. A test should check that createFragment returns a ReactNativeFragment carrying exactly the Bundle it was given.